The conversation-and-history screen and the media screen take a main coroutine context (and, for media, a downloader) that nothing uses. Their factories still pull these out of dependency slots. Each screen should ask only for what it actually uses, so construction stays simple and honest.

ConversationAndHistoryComponent gets a public mainContext field that nothing in the class reads. Its factory fills it by casting dependencies.third to a Provider and calling get() as CoroutineContext. MediaComponent is in the same state with an unused downloader and mainContext. Its factory casts the first slot and the main-context slot. These casts resolve dependencies eagerly for no reason, and each is another place a slot mix-up can fail at runtime. I'm dropping the parameters and the matching factory arguments, along with the now-unused Provider and CoroutineContext imports.

I'm leaving the slots themselves alone. The media factory's comment should say that downloader, context, credentials, analytics and main context are still listed for the save and share actions that will need them later, so the slot layout doesn't shift. Any other callers of these constructors, such as tests or previews, probably need updating too. A test should check that both factories build their components from a Config without touching the unused slots.